The most-selling screen's binding no longer lines up with the view-model field its toolbar-list base layout declares, so it fails to build and cannot store or read the assigned view model. It should compile again and bind against whatever model was last set.

Right now MostSellingBinding writes the model into mViewModel in setViewModel and reads it back from mViewModel at the start of executeBindings. The field it should be using is probably the one declared by ToolbarListBinding, which is most likely named viewModel now. That needs a look. The sibling bindings are being moved between mViewModel and viewModel in both directions to match their own base classes. So this is no single global rename. Each subclass has to follow its own parent's name.

The catch is executeBindings. It already declares a local named viewModel to take its one thread-safe snapshot. A bare reference to viewModel on the right-hand side would therefore point at the uninitialised local itself. I have to write this.viewModel there.

setViewModel keeps assigning before it sets dirty bit 0x1, so the scheduled pass still sees the new model. A test should set a model, run pending bindings and check that the cart button text comes from that model. It should also cover a null model.